The chart tooltip and crosshair labels give wrong or stale readings. On the horizontal crosshair line, the change label always compares the last close with the stock's reference price, so it reads the same wherever the cursor sits. It should show the change between the last close and the price under the line. The Heikin-Ashi (CHA) tooltip takes its per-bar open/high/low/close from the wrong place on the indicator. The tooltip should also use the same visible-range bounds and indicator value access as the rest of the chart, so all views agree on which bars are shown.

Today the tooltip reads every indicator value except CHA's through getValue(series, i) on the indicator. This covers SAR's two series, Ichimoku's five series, the band indicators, the generic loops over getSeries() and the default single-series case. It finds the visible bar range by passing getScale().getStartDate() and getEndDate() to PatternRenderer.indexOfDate, and this happens in three separate places. The crosshair change label in drawDateLabel calls PriceUtils.formatChange with lastTick.getClose() and model.getReferencePrice().

The label is the visible bug. Because it uses the reference price, the number does not depend on y at all, and that makes no sense for a label drawn on the crosshair line. I want the price at that height, which model.getRenderer().convert(y) gives me, so the label reads "how far the last close is from here". The existing guard stays as it is: nothing is drawn without a last tick or a segment. The rule that FRX and FUT stocks show no percentage also stays. I'll rewrite the javadoc so it describes the new comparison rather than the reference price.

The CHA branch reads its Tick objects from getLineWidth().get(i). That is a style property, not data. The per-bar Heikin-Ashi ticks live in the first series, so I'll read getSeries()[0].get(i), and getSeries()[0].get(i-1) for the previous tick when i > 0. The existing null check on tick still protects bars that have no value. I'll correct the comment to match.

For indicator values, I'll switch every call site to getValueOf(series, i) rather than keep a mix of getValue and the new accessor. This matters most in the Ichimoku branch, where series 3 and 4 are read at i - mtPeriod. Near the start of the data that index can be negative, so I should check how getValueOf treats an out-of-range index before relying on it. The loops that call n.doubleValue() straight away would fail on a null value. That also needs a look, and I should not assume it is harmless.

For the visible range, the other chart painters are moving off date-based bounds. OhlcBars uses getScale().getMinIndex() and getMaxIndex(). TimeScale uses getFirstVisibleIndex() and getLastVisibleIndex(). I'll use getMinIndex() and getMaxIndex() in all three tooltip sites so they match OhlcBars. It is unclear whether these and TimeScale's pair mean exactly the same thing, and indexOfDate's name still suggests a date argument. So I need to confirm what indexOfDate now accepts and whether the two pairs of bounds agree. If they differ, the tooltip and time axis could disagree by a bar. The try/catch around these calls stays, so a failed lookup still falls back as it does today.

A test should pin three things. First, the crosshair label changes with y and equals formatChange(last close, convert(y)), with and without percent for the FRX/FUT split. Second, the CHA tooltip shows the tick stored in series 0 at the hovered bar, with no previous tick at bar 0. Third, Ichimoku at a bar index below mtPeriod behaves predictably. I'd also check that the first and last indices computed for a known scroll position match what OhlcBars draws.